The codebase keeps explicit casts on findViewById results and elsewhere, and the IDE and lint flag them as redundant. These warnings clutter the main activity and the other screens. The casts should go so the code compiles cleanly without that noise, with behaviour left exactly as it is.

In MainActivity.onCreate, elementButton, quizButton and advt are assigned from findViewById with explicit (Button) and (AdView) casts. Since findViewById became generic and returns T extends View, the field type is enough for inference, so the casts add nothing and lint reports them. The fix is to drop them and let the assignment target decide the type. The lookups, the null handling and the order of the calls stay the same. A wrong id would still fail as a ClassCastException at the same assignment, just without the explicit cast in the source.

The same cleanup belongs in Allelement (recyclerView, advt), in the Adapterdata view holder's itemView.findViewById calls, and in QuizPlay.generaterandom. There the (int) cast on the nextInt result is redundant because that result is already an int. Nothing about behaviour changes, so a build with no new warnings and a quick launch of each screen is enough to confirm it.